MergeRuleHandler splits atoms of the bit-vector extract shape and passes the solver a width. Today Terms has no way to supply the head symbol to match or to turn an integer width into a numeral. The rule handler cannot be written until it does.

Today Terms holds only a few fixed symbols, such as unsignedAtMost, built as a "bvule_w" term of arity 3. MergeRuleHandler needs two more things from it. The first is the head symbol whose atoms it splits. Those atoms take four arguments hi, lo, x, r, which is the shape of Symbols' bv_extract. The second is a numeral for the width k1 + 1 that it hands to the solver query (Solver.admits takes the width as a Numeral). I want the root to be the extract predicate itself, Symbols.MODULE$.bvExtract(), and not a fresh Term. Matching depends on atoms carrying that very symbol.

Shared.binding picks castFunction because its argument order puts the lower bound first. For the extract atoms, the hi-first order is exactly what this rule expects, so bvExtract fits here. For the integer, I return Numerals.MODULE$.valueOf(n) directly, not 2^n, because the solver reads the value as a width. A test should pin down two things: rootTerm is the same symbol as bvExtract, and intTerm(n) has value n, for example 8 gives 8.